The download listener's reply callable sends the download event (url, user agent, content disposition) to the wrong method on the Flutter API object, so downloads are not reported through the intended entry point. It should reach getConditionalProperties, with the arguments in the same order as today.

Right now call() first invokes MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() on the object that GeneratedAndroidWebView.read(webView) returns. It then asks that object for MediaBrowserCompatCustomActionResultReceiver() and calls RemoteActionCompatParcelizer(url, userAgent, contentDisposition) on the result. The method names are unclear, but the API's methods are being reassigned. The sibling lambda that passes (userAgent, contentDisposition, url) moves from getConditionalProperties to getUserProperties. That leaves getConditionalProperties free for this url-first call.

I keep the leading call where it is and keep the argument order url, userAgent, contentDisposition. Only the target method changes. Reordering the arguments would silently swap strings of the same type, so I leave the order alone. I still need to check that getConditionalProperties is declared with this parameter order and return type, and whether anything else still calls RemoteActionCompatParcelizer. A test should check three things: call() reaches getConditionalProperties with exactly these three values in order, the leading call runs first, and the return value is passed through unchanged.